The dashboard activity registers its connectivity receiver using a hard-coded action string. This is easy to mistype and hard to audit. Part of a cleanup that replaces literal platform strings and numbers with the SDK's named values, so intent, if any, is clear and consistent across activities.

In onStart, DashboardActivity builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers connectivityReceiver, which onStop removes. The string works, but a typo would make the filter match nothing and fail silently, and it hides what the filter is for. The framework exposes the same action as ConnectivityManager.CONNECTIVITY_ACTION. Referencing it gives compile-time checking, and readers can jump to its documentation. ViewStepOrigamiActivity gets the same treatment, so both receivers should read alike.

The constant holds the same value as the literal, so behaviour does not change. Registration and unregistration in onStart and onStop stay as they are, and onReceive is untouched. The only other edit needed here is importing android.net.ConnectivityManager. There is nothing new to test beyond checking that the receiver still fires on a network toggle while the dashboard is visible and not after onStop.